The bull cannon turret only behaves as a hitscan turret: after 101 ticks it damages its target by its procedure amount and plays its sound and animation, but it never fires its own projectile at the target. The in-game cannon does fire one. Its combat test should check for that projectile: it spawns, and it hurts the target as an arrow credited to the cannon.

The current test, aHitscanTurretHitsItsTargetByTheProcedureAmountEvery101Ticks, sets up a bullcannon_lv_2 and a piklo_bot eight blocks away, then ticks 101. It asserts the targeting line, the 31.20 mob_projectile hurt taking health from 40 to 8.80, the bullcannonattack sound and the "2" animation. It then pins the cadence: no 31.20 hit after 99 more ticks, a hit one tick later. That cadence check describes the turret only as a procedure on a timer. The cannon's own ranged attack, which spawns a bullcannon_lv_2proyectile, is left out. So the test passes even if the cannon never shoots.

I am keeping the first half of the test, since the procedure hit and its side effects still matter. I am replacing the cadence check with one that follows the projectile. The projectile's timing comes from the ranged-attack goal and not from the 101-tick procedure, so I won't assert an exact tick. Instead I keep ticking, up to 100 more, until a hurt line credited "arrow by BullCannonLV2" appears, and I add that output to the rest. The test should then require a spawn line for the projectile at (2000.50, 65.43, 20.50), which is above the cannon's centre, and a hurt on piklo_bot credited to the arrow. The amount stays open, because the arrow's damage may differ from the procedure's. I am also renaming the test to match, since the old name speaks of a hitscan turret. Whether the harness already runs the cannon's ranged goal and projectile spawning still needs a look.